The quote data manager no longer lines up with the connection and quote-symbol APIs it depends on. Connection lookup, the active market, response callbacks, chart requests and favourite-list clearing have all been reworked, and this class still uses the old calls, so it has to be brought in line. It also has no notion of market holidays. It cannot say whether a given yyyyMMdd trade date is an open day for a market, and nothing refreshes a market's global setting, last trade date and symbols after a login. Both are needed so trading-day logic and post-login state are correct.

Today `QuoteDataManager` gets connections through `getConnection(market)` and reads the active market through `getCurrentMarket()` on the connect manager. It builds write-and-wait callbacks from a top-level `ResponseCallback`, asks symbols for charts through `getChartData` and `registerListener`, and empties a favourite manager with `clear()`. The connect manager now offers `getConnectionFor` and `getActiveQuoteKey`, the same names the broker login manager and the portfolio fragment now call. The callback type lives inside `PacketResponseTracker`. I'll switch each call site to the new entry point. The three "current market" accessors all become `getActiveQuoteKey()`. Chart fetching and listener registration both go through `requestChart`, and `clearMarketQuotes` calls `reset()`. I still need to check that `reset()` keeps the meaning `clear()` had for favourites.

The `ConnectOpenEvent` handler has two oddities. It calls `event.quoteInfo.getSubName()` and throws the result away. It also looks up the tick table with `peekTradeInfo()`. I'll drop the useless call and key the tick table by `event.quoteInfo.getMarketCode()`. That is probably the key `getTickTable` expects, and it is the same code I use for holidays. I should confirm that `getTickTable` really takes that value.

The new need is holiday awareness. A market's holiday list comes from the social resource config as text, so I'll keep a map from market code to a set of yyyyMMdd strings. For parsing I'll split on runs of non-digits and keep every non-empty piece. That covers commas, spaces, brackets or JSON-ish punctuation without tying me to one format. A leading separator gives an empty first token, and that gets skipped. I won't check that a piece is exactly eight digits. A stray number simply never matches a date, so it does no harm.

The open-day check takes the date as an int. It builds a cleared `Calendar` with year `date / 10000`, month `date / 100 % 100 - 1` (zero-based), and day `date % 100`. Saturday and Sunday return false. Otherwise the date is closed only if the market's set contains `String.valueOf(date)`. If the market is null, or no list has been stored for it, only the weekend rule applies. I make the setter and the check `synchronized` because the config loader and quote threads may touch the map at the same time. I considered taking a `Date` instead of an int, but trade dates already travel as yyyyMMdd values, so converting them here keeps callers simple.

For login I'll add a hook that takes a market and, when it is not null, does three things in order: asks the market for its global setting, requests the last trade date through this class's `requestLastTradeDate`, and starts its symbols. I need to confirm that `requestGlobalSetting` and `startSymbols` exist on `MarketQuotes` under those names. I also need to find who is supposed to call the hook and the holiday setter, probably the login flow and the resource-config handler.

Tests should cover several cases. A Saturday and a Sunday are closed even with no holiday list. A weekday listed for a market is closed for that market and open for another one. Lists with commas, spaces or a leading separator parse the same way. A null market falls back to the weekend rule only. Setting a market's list a second time replaces the old one rather than merging with it. Month boundaries, such as the first of January, should land on the right weekday.